Every place that reads from the data helper's DAOs, such as the config row at id 0, a timeline message by id, or a look-and-feel entry, has to cast the result by hand, like (ConfigModel) or (TimeLineMessageModel). The casts clutter the code, are checked only at run time, and can silently drift from the real entity type. Results should come back already typed, so callers need no casts and mismatches fail at compile time.

Right now the DAO getters on SQLiteDataHelper, such as getConfigDAO, getTimeLineMessagesDAO and getLooknFeelDAO, hand back DAOs whose queryForId result callers treat as untyped, so every call site casts. In this adapter the constructor casts the id-0 config row to ConfigModel to read getEventsTimeZone. The cheers callback casts the looked-up row to TimeLineMessageModel before reading isCheers. The same pattern repeats in the schedule fragments, the send tasks, the review dialog, NoveltyActivity and LocationTrackingService. The cause sits in how the helper declares those DAO getters, probably as raw or wildcard Dao types. The fix belongs there: give each getter its entity and id type parameters, and not a per-call-site helper or a wrapper method. Once the helper is typed, each cast is dead weight and comes out.

After that, this file no longer needs its ConfigModel import, since the type was only named for the cast. The same holds in ScheduleDaysFragment. Files that still declare ConfigModel variables keep their import. Behaviour should not change: queryForId still returns whatever it returned before, and a missing row still yields null. The compiler is the main check. A quick test that the id-0 config round-trips, and that the events time zone reads as before, would confirm nothing shifted. I still need to look at other files that call these DAOs, since they change too.